On Xiaomi phones the login screens and the start screen do not behave properly with Xiaomi push (J93). The push channel's login should carry the device's regId, but it does not reliably do so. Worse, if the regId arrives on the login screen before the user has typed anything, a login attempt goes out with empty fields and the user sees an "账号不存在" (account does not exist) dialog.

The wanted behaviour has three parts. An early regId must not trigger any login. It should wait until the user signs in. The channel login that follows should then carry both the account and the regId.

Today `LoginActivity` and `AccountLoginActivity` register `miPushReceiver` for "AC_REGISTER" and "AC_HW_REGISTER" on Xiaomi devices, but nothing on those screens starts push registration itself. When the regId broadcast does arrive, the handler stores `mRegId` and then calls `mLoginPresenter.login` with whatever is in the name and password fields, even if they are empty. That empty login is what produces the "账号不存在" dialog. `AppStart` has a similar gap: it builds the `UdpService` bundle with cmd 1 and the username, but it never kicks off registration. It also does not pick up the regId that `MiPushMessageReceiver` keeps in `BaseApplication.regId`.

I want to keep the regId-triggered login, because it probably serves a user who typed credentials before the regId came in. So I will guard it: the handler only logs in when both name and password are non-empty. Right after registering the receiver, both login screens will call `initMiPush()`. `AppStart` will call it as well, and it will copy `BaseApplication.regId` into `mRegId` before building the channel bundle. The case where only one field is filled also skips the login, which is fine: the user still has to press the login button. Other tests that open these screens may now see extra started services, so the account-switch, bind-student-number and start-chain tests need to account for that.

In `LoginTest`, the new test sets the manufacturer to Xiaomi and registers a user. It opens `LoginActivity` and waits until `BaseApplication.regId` is filled. It then sleeps briefly and idles the looper so that any stray login would surface, and asserts that no shown dialog contains "账号不存在". Next it types the account and password, ticks `iv_check`, presses `tv_login`, and advances to the next activity. Finally it takes the next started service and checks that its bundle carries the account as "username" and `BaseApplication.regId` as "regId".